The related-videos list for a Dailymotion video breaks after the user leaves it and comes back. Once infinite scrolling has loaded extra pages, a view made again no longer starts at page 1, and later scrolling can skip or repeat pages. Reopening the related list should always show page 1 and then page through in order.

Today the scroll listener builds the next page's address by overwriting the field relatedUrl with a URL containing page=nextPage, then starts RelatedPageTask with it. When the fragment's view is made again, onCreateView starts RelatedFirstPageTask with relatedUrl. By then that field may hold a later page, so the "first page" load fetches the wrong page. nextPage is also never reset there, so paging after the reload continues from the old count instead of from page 2. I could rebuild relatedUrl from AppState.dailyVideoId inside onCreateView instead. Keeping relatedUrl for page 1 only and building a local pageUrl in the listener is simpler, and it keeps the page-1 address in one place. nextPage still advances only when a page succeeds, and the null placeholder row stays as it is.

In onCreateView I set nextPage to 2 before starting the first-page task, since page 1 comes from that task. A test should open the related list, scroll to load page 2, and rebuild the view. It should then check that the first rows are page 1 and that the next scroll loads page 2 again with no leftover null entry. Other fragments probably page the same way and still need a look.